The tab screens, such as the messaging tab, cannot fully drive the shared toolbar controller. They need to show or hide the back arrow, put up a menu whose clicks go to the screen and whose items can be adjusted, and make the back arrow run their own action.

The controller already has setBackButtonVisible, plus a cleanup path that clears the toolbar menu and drops the item click listener. It has no way to install a menu and no way to override what the back arrow does. The tab fragments being moved over probably call the toolbar with their own names for these actions. I would rather add a thin alias that delegates to setBackButtonVisible than rename the existing method and touch every current caller.

For the menu, I clear the old items before inflating the new resource, so that calling it again does not stack duplicate items. I then set the listener and hand the inflated Menu to an optional callback that defaults to doing nothing. That lets a screen hide or check items straight away. When there is no toolbar, all three calls quietly do nothing. The back handler replaces the navigation click listener outright.

I still need to confirm that Menu and the right Toolbar class are imported.

Tests should pin down four things:
- Calling the menu setup twice leaves a single copy of the items.
- The listener receives item clicks.
- The callback receives the inflated menu.
- Every call survives a missing toolbar.